Tapping the QQ group row in settings always tries to join one fixed, hard-coded group, no matter which group the configured link (H5 entry "555") points to. The join should use the group key carried in the configured link, so operations can change the group without a release. Separately, the banner ad on this screen reloads on every resume even when the "mime_left" ad switch is off. It should only reload while that switch is on.

In the rly_qqq click handler I check whether the "555" URL contains the mqqopensdkapi deep-link prefix, but then I call joinQQGroup with a fixed placeholder string instead of anything taken from the URL. So a matching link always joins the same group. I'll read the URL once into a local, keep the prefix in a local too, and pass joinQQGroup the substring that follows the prefix, found with indexOf plus the prefix length. I take the key as the whole remainder and don't parse query parameters. If other parameters ever follow the key, they would end up in it, so the configured link should end with the key. An empty remainder would give joinQQGroup an empty key. That probably fails inside the QQ app rather than throwing, so the "请安装QQ" toast would not show. Links without the prefix still go to WebviewActivity as before.

In onResume, TMAw.loadAd(1233) runs whenever TMAw is non-null, and the comment says this is on purpose regardless of the "mime_left" flag. I'll add the same ConfigFactory.AdConfigs isAdConfigsDisplay("mime_left", false) check, so the ad only reloads while the flag is on. Defaulting to false means a missing config suppresses the reload. Whether TMAw is created under the same condition still needs a look. Tests should confirm that a prefixed link passes the exact trailing key, that a non-prefixed link opens the webview, and that no loadAd call happens on resume while the flag is off.